The mini-app tests run on the plain Robolectric runner. Under it, `Build.VERSION_CODES` carries an extra non-int field, so the app's contact e-mail lookup, which reads every field of that class as an int, breaks. These tests should see `VERSION_CODES` as a device has it, like the info-menu tests.

The mini-app test class is annotated with `RobolectricTestRunner`. Robolectric instruments the classes it loads and adds a field to them. That includes `Build.VERSION_CODES`, unless the runner's class-loader config leaves that class alone. `MainApplication` builds the contact e-mail's OS name by looping over `VERSION_CODES` fields and calling `getInt` on each. Once that loop stops filtering to `Int` fields, the added non-int field makes `getInt` fail in any test that reaches that lookup. The info-menu tests already avoid this with their own runner, which calls `doNotAcquireClass` on `android.os.Build$VERSION_CODES`. That runner is moving next to `AppHost` as a shared `AppHostRunner`, so every test that starts the host can use the same class-loader setup.

For this class I only swap the `@RunWith` target and the imports. A second private runner would just duplicate the config. `AppHost` is imported here and probably started in setup, and `AppHost.start` now also resets `ProcessLifecycleOwner` per test. I still need to check that no mini-app test relies on lifecycle state carried over between tests. The existing tests should keep passing unchanged, including any that reach the e-mail lookup without an error.